On the model course access info screen, when a course's details come back empty, the empty view is shown but the list stays visible with whatever it held before. The stale entries should be hidden whenever the details are empty and shown again once there are details.

Right now the observer in NewModelCourseAccessInfoFragment returns early if details is null. Otherwise it computes isEmptyDetails and toggles only emptyOrErrorView. When the list is empty it skips adapter.update, so the adapter keeps the previous course's rows. Nothing hides recyclerView, so those stale rows can still show next to the empty view. The comment even admits the adapter keeps its old contents. I'll set recyclerView's visibility as the inverse of the empty view's. An alternative is clearing the adapter with an empty update. I'd rather not assume adapter.update copes with an empty list, and hiding the list gives the intended state either way. I'll also reword the comment.

The older ModelCourseAccessInfoFragment has the same pattern with emptyView and recyclerList, so it gets the matching isVisible toggle. Going from non-empty details to empty must hide the list, and going back must show it again with fresh data. A test should check both directions, plus that null details leave the views untouched.